The live preview in the feeds cards no longer fits the player and live-item APIs it is built against. The setup code assigns the player listener and fullscreen flag as properties, reads and writes the one-shot guard under an outdated name, turns sound off through a static call, and starts the live icon animation through unclear methods named d() and f(). The feeds cards also reach into the livestream chatroom helper just for a definition label. I want the feeds module to build cleanly while live previews behave exactly as before.

Right now the setup subscribe installs an EmptyPlaybackListener by assigning player.playerListener. onPlayEnd reports an error so the retry handler restarts the stream. onItemFinished checks function.liveFeedsItem.isActive, clears it, and posts reportTask five seconds later. Off wifi it calls the static LiveFeedsItem.setEnabled(false). It emits VIDEO_START unless the emitter is disposed, and starts the live icon if d() is false by calling f(). The end of subscribe sets isActive to true and player.isFullscreen to true. BigVideoViewItem already calls player.setTitle and player.setFullscreen as methods, so I move every player access in this flow to explicit calls: setPlayerListener here, setPlayerListener(null) in the doFinally of UrlToPlayerFunction, setFullscreen(true), and setTitle in PlayerInitConsumer. For the live icon I use isAnimating() and playAnimation(), which say what d() and f() meant.

The enabled flag is the subtle part. PlayerInitConsumer mutes based on function.liveFeedsItem.isEnabled(), and the volume icon click writes through setEnabled on the item. So the non-wifi switch has to go through function.liveFeedsItem as well, or it could miss the flag that mute reads. Whether that flag is shared across items probably needs a look. The guard becomes active on the item. Its order stays the same: armed at the end of subscribe, cleared on the first finish.

Alongside this I drop the chatroom import and take the definition name from the sd_txt string resource. I also switch to getTvkSource and getGouhuoSource, DurationFormatter.formatDuration, pageHelper.hide(), and videoCoverUrl. A test should check several things. The first onItemFinished emits VIDEO_START once and posts reportTask, and a second call does nothing. Off wifi the item's enabled flag ends up false. The icon animation starts only when it is not already running. Disposal clears the listener before stop.